The app template repository pull task misbehaves when several instances run at once. The shared git credentials and branch name are loaded lazily from the environment parameters without coordination, so concurrent tasks can race on that initialisation. When cloning or pulling finally fails, the git helper is left open, which leaks resources and can leave the local repository locked. Both problems should be fixed.

Right now `AppTemplateRepoPullTask` checks `gitUserName == null` and, if so, takes a connection from `TConnPool` and fills `gitUserName`, `gitPassword` and `branchName` through `PaasEnvParamDao`. These look like values shared between task instances, so several threads can pass the null check together. Each then opens its own connection and writes the fields, and one thread may read a half-filled set, say a username with no password yet. I'll wrap the check and the load in a `synchronized` block on `AppTemplateRepoPullTask.class`. A class lock fits because the fields are shared across instances, and an instance lock would not serialise separate tasks. Keeping the null check inside the block means only the first thread runs the queries. The later reads for `PluginGitConf` stay outside the lock, which is probably fine once loading is done.

The second problem is the innermost `catch (Exception e2)`. It logs and returns `false` without calling `jGitUtil.close()`, so the repository handle leaks. I'll close it before returning. The doc-template and wiki executors probably share this pattern and need the same fix. A test should make clone and pull both fail and assert that `close()` is called. It should also start tasks in parallel and assert the parameters are queried only once.